Serializing a JSON literal that holds an integer larger than the signed long maximum goes wrong: the unsigned fallback only covers the 32-bit unsigned range, so such values miss it and drop to the later fallbacks, probably losing precision or their integer form. Large unsigned 64-bit integers should be encoded as exact integers.

In JsonLiteralSerializer, the encode path for non-string content first tries a signed long and encodes it with encodeLong. If that fails, it tries ChipGroup.toUIntOrNull and encodes the result inline through UIntSerializer.descriptor. That fallback is close to useless: every value a UInt can hold already fits in a signed long, so the first branch catches it. A number between Long.MAX_VALUE and the unsigned 64-bit maximum fails both and falls through to the double parse, which probably loses precision.

I am switching the fallback to ChipGroup.toULongOrNull and encoding inline with ULongSerializer.descriptor, passing the raw value to encodeLong. The import changes from UIntSerializer to ULongSerializer, and the comment should say this branch is for values above the signed long maximum. Tests should cover Long.MAX_VALUE + 1 and the ULong maximum, which should come out as exact unsigned digits. A value one past the ULong maximum should still reach the double branch. Ordinary signed values, negatives included, should stay on the long path.